Menu items built on MenuItemModel record only the requested showAsAction mode. Nothing tells whether an item is actually displayed as an action button or sits in the overflow. Code that renders or queries the menu needs that state. It must follow setShowAsAction so that an item marked "always" is treated as an action button.

Right now setShowAsAction just stores actionEnum in showAsAction and calls owner.onItemsChanged(true). The model keeps no per-item state bits, so other code can't cheaply ask whether the item is being shown as an action. I'm adding a public int flags field and reserving bit 32 for "shown as action button". In setShowAsAction I set that bit when MenuItem.SHOW_AS_ACTION_ALWAYS is present in actionEnum and clear it otherwise, before notifying the owner. That way listeners reacting to onItemsChanged already see the updated bit. Re-deriving the state from showAsAction on every read is the other option, but that wouldn't let menu code set the bit for ifRoom items it places itself. A separate bitfield leaves space for that.

Clearing the bit has to touch only bit 32 and preserve any other bits in flags. A value like SHOW_AS_ACTION_NEVER clears it. ifRoom without ALWAYS also clears it, and the menu code probably has to set it later when there is room. Tests should check that the bit is set for ALWAYS, including when combined with withText. They should check that it is cleared when the item changes back to NEVER. They should also confirm that other bits survive both transitions.